The SSL error dialog labels its buttons the wrong way round. The right button, which continues to the page, reads "Cancel", and the left button, which cancels, reads "OK". Users who tap what looks like Cancel end up proceeding. The labels should match what each button does.

In the factory that builds the SSL error dialog, setRightButton pairs R.string.cancel with continueListener, and setLeftButton pairs R.string.ok with cancelListener. Each button's action is right, but its label describes the other action. The fix is to swap the string resources and keep each listener where it is: the right button reads OK and continues, the left reads Cancel and cancels. I could instead swap the listeners, but that would move the continue action to the left side. Other dialogs in this class probably put the positive action on the right, and I'd rather keep that placement consistent. I still need to check the factory's callers and confirm they pass continueListener and cancelListener in the expected order.

A test should build the dialog and check two things. The right button should show the OK string and fire continueListener. The left button should show the Cancel string and fire cancelListener. This should hold in both night and day modes.